The shared helpers this holding-group fragment depends on have been reorganised elsewhere in the app. The function that turns a board profit-filter type into an analytics label has a new name and is now used on the filter value itself. The object that builds the long-press favourite-asset menu has moved to a new package, and its entry point has a new name. This fragment still refers to the old names, so it no longer builds. It needs to use the current helpers, while the long-press menu and the profit-filter analytics labels keep working as they do today.

The fragment turns the current board profit filter into a label string in several places. onProfitFilterSelected does it, and so do the post like, dislike, click and profile handlers, plus the handler that starts a detail intent. Each one calls toEventLabel with the filter as an argument, then appends the result to screenName before passing it to amplitudeTracker.logClick. The ad-reward long-press path calls FavoriteAssetMenuFactory.createMenus with PageGroupInterface.Type.UpbitHolding, the asset, and null. Both helpers have moved. The label function in core.model.social is now toLabel, written as an extension on BoardProfitFilterType. The menu factory now sits in the o package as FavoriteAssetMenus, and its entry point is menusFor. The old imports no longer resolve.

For the labels I change the import to toLabel and rewrite each call in receiver form. That means type.toLabel() in the filter callback and holdingViewModel.boardState.profitFilterType.toLabel() in the post handlers. The fragment calls it with an argument today, while the favourite-asset group listener already uses the receiver form. Switching both to the same shape is simpler than adding a wrapper that takes an argument. Since the function is now an extension, a wrapper would only add indirection. If profitFilterType turns out to be nullable, the receiver call will not compile without a safe call. It was passed straight into the old function, so it is probably non-null, and the compiler will confirm that either way.

For the menu I import o.FavoriteAssetMenus under the alias FavoriteAssetMenuFactory and only rename createMenus to menusFor at the one call site. I could rename every reference to FavoriteAssetMenus instead, but the alias keeps the edit small. It also matches what the favourite-asset group listener does with the same import, so the two call sites stay easy to compare. The arguments stay the same: the UpbitHolding page type, the asset, and null. This path returns early with true when ctaReward.menuAsset is absent, and that guard is left alone.

What I cannot confirm from this file is whether toLabel returns exactly the strings toEventLabel did for each BoardProfitFilterType value. Those strings end up in analytics event names through the screenName + "" + profitType concatenation. If the text drifted during the rename, dashboards would split quietly without any error. That mapping still needs a look before I consider this finished. The same applies to menusFor: its result should be the same menu list, including the handling of the null third argument that the UpbitHolding caller passes.

Other callers have to move at the same time. The favourite-asset group listener already switches to toLabel and menusFor and aliases the context provider import in the same way. Any other file still importing toEventLabel, the old common or shared FavoriteAssetMenuFactory, or createMenus will break for the same reason. A project-wide search for those three names is the quickest check. The neighbouring imports in this file, such as FavoriteAssetMenuPopup, stay in the common package, so only the factory import moves.

A test should fix the label produced for each BoardProfitFilterType value, so a future rename cannot change analytics event names unnoticed. It should also check that the profit-filter callback and each post handler log screenName joined with that label. For the menu, a test building menus for the UpbitHolding type with a sample asset and null should assert the expected entries. That covers the long-press popup on ad-reward assets.